The feedback request-building code in FeedbackActivity stores the app info and system info in single-use local variables before adding them to the parameter list. This adds clutter for no benefit. The params list should be built directly so it reads consistently, with no change in what is sent.

In FeedbackActivity the request parameters are assembled into a List of NameValuePair. The content and contact entries are passed straight into BasicNameValuePair. The app info and system info first go into the locals appInfo and sysInfo, which are used exactly once on the next line. I want to inline getAppInfo(context) and getSysInfo(context) into their BasicNameValuePair constructors. That matches the content and contact lines and drops two pointless names. The evaluation order and the order of entries in params stay the same: content, app info, sys info, contact. So the posted request is identical.

I am doing the same tidy-up in UpdateUtil's assembleRequestParams, and dropping a redundant FileOutputStream cast on os.write there. There is no behavioural change to test here. At most, an existing check that the feedback params hold the four keys in order should still pass.